The touch handler in FlashOne switches on bare numbers 0 and 1 for finger-down and finger-up, and it leans on comments to say what those numbers mean. Readers should be able to see the gesture from the code itself. Behaviour must stay exactly the same.

Right now the FlashOne touch listener switches on the event action. Case 0 stores the down Y in dY, and case 1 stores the up Y in uY and compares the two to pick a swipe direction. Every other action falls to the default branch, which returns true. The only thing tying 0 and 1 to down and up is a comment. The same pattern shows up in FlashTwo and in several other places across the app that use raw Android values. I want to use the named framework constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Their values are 0 and 1, so nothing changes at run time.

Once the names carry the meaning, the comments should stop restating the numbers. I still keep what they add: the Y is saved for comparison on release, and screen Y grows downward, so a larger down Y means an upward swipe. The default branch and the clamping logic stay as they are. The switch expression probably reads the masked action, as it does in FlashTwo, and that should be checked. No new test is needed. An existing swipe test, if one exists, should show the same level changes before and after.